The callback code in ReceivedChatsCallback and its siblings reads awkwardly. A parameter named `o` is copied into a redundant cast local `it`, and a temporary `result` holds `Unit.INSTANCE` before being returned. The cleanup should make these callbacks read like hand-written Java without changing behaviour, so they are easier to maintain.

Right now `invoke` takes `List<? extends Chat> o` and immediately casts it to the same type in a local `it`. The cast is a no-op because the declared type already matches. After that, `checkNotNullParameter` validates the list under the name "receivedChats", a `ReceivedChatsTask` is launched in the activity's lifecycle scope, and a `final Unit result` local is returned. I'll rename the parameter to `it`, drop the cast local, and return `Unit.INSTANCE` directly. I'll also update the `@param` tag to match. The null check, the launch, and the fact that an empty list still starts the task all stay exactly as they are.

The same pattern shows up elsewhere, so I'll apply it consistently across SendChatsCallback, NameSearchCallback, TicTacToeCallback and EmailSearchCallback. In SendChatsCallback the `isEmpty` guard stays. In TicTacToeCallback the null-accepting path that still assigns `activity.game` stays. Related cleanups go with it: redundant `Continuation` casts, magic Toast durations, and string building through TextHelper. Tests should pin down that empty lists still launch ReceivedChatsTask here, and that a null list still fails the not-null check.